The warning card composables (the write-settings and battery-optimization cards), along with the other card bodies, rely on several unclearly named helpers. They implement an interface called L2.f_2, return z2.m_2.a as their Unit value, and call M2.j_2.f and M2.j_2.a for null checks and equality tests. Readers can't tell what these calls mean without looking each one up, and that makes the rendering logic hard to review. These classes should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

WarningCardContent renders one of two cards depending on classId. Case 0 is the write-settings prompt, and any other id gives the battery-optimization warning. Its invoke takes three Objects: the card scope (w_2), the composer (P.q_2) and a changed-bits int. It checks the scope is non-null with M2.j_2.f(Card, "$this$Card"). It skips work when (intValue & 81) == 16 and composer.y() holds. It writes the composite key hash only when composer.O is set or !M2.j_2.a(composer.I(), hash), and it returns a Unit taken from z2.m_2.a. The class itself declares L2.f_2 as its interface.

These names are unclear, but from how they are used they probably mean Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The invoke signature has three Object parameters and an Object return. The f call receives a parameter plus its name string. The a call compares two values for equality. The Unit value is assigned straight into a kotlin.Unit variable. My plan is to replace each one with the real kotlin.* API and add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. An alternative would be to keep the indirections and only rename them. That still leaves a separate alias layer to maintain, and whoever calls these classes as Compose content lambdas expects a real Function3 anyway. Switching the interface is the change that matters most. If L2.f_2 is not actually the same type as Function3, any call site that casts to L2.f_2 will fail, so I need to check those callers.

The sibling classes have the same problem: UsageCardContent, ExerciseStepCard and ThemeSettingsContent all implement L2.f_2 and use the same helpers. They should move in the same step so the codebase stays consistent. UsageCardContent also casts a remembered value to L2.a_2, which looks like Function0 and should become Function0 too. In ThemeSettingsContent's settings-page branch the null check's parameter name is "padding" rather than "$this$Card", and that string has to stay as it is. Other files probably use these helpers too, so I'll search for every remaining reference to L2.f_2, L2.a_2, M2.j_2 and z2.m_2 before I remove anything.

Some cases need care. The areEqual replacement must keep the negation and the composer.O short-circuit exactly as they are, or the key hash would be written when it should not be, or skipped when it should be. The mask test (& 81 == 16) together with y() must not change. Both classId branches contain the same pattern several times: once for the card's outer content in case 0, and for both the column and row layouts in the other branch. Missing any one of them would leave a mix of old and new calls. The message string passed to checkNotNullParameter decides what an NPE says when the scope is null, so I copy each string exactly.

The `kotlin.Unit unit = Unit.INSTANCE` line is redundant now that Unit is imported, but it is harmless. I'll keep the fully qualified declaration type so the other lines stay as they are.

For tests, a compose UI test should render both WarningCardContent variants (classId 0 and a non-zero id) and check that the expected card text appears. It should also confirm that invoke returns Unit.INSTANCE. Another test should call invoke with a null first argument and check that it throws a NullPointerException mentioning "$this$Card". A recomposition test should confirm that passing a changed value with bits matching 16, when y() is true, still skips through N().